Nothing the demo holds survives a restart. On every start it begins again from defaults: the language has to be chosen again, the disclaimer accepted again, the gas list is back to plain air only, the planned dive segments are gone, and so is the deco model's tissue loading and oxygen exposure. A user who exits and comes back, for example to plan a repetitive dive after a surface interval, loses everything. The preferences, gases, dive and model should be kept on the phone between runs and read back at the next start, so the user carries on where they left off.

Right now startApp calls Settings.initDefaults and then builds a fresh stops Vector holding a single GasMix(0, 0.21, 66). It never touches segments or decoModel there. destroyApp does nothing. So the language choice, the disclaimer answer, the gases, the dive and the model all exist only in memory and are gone when the MIDlet ends. XmlSerializer already has the helpers to turn this state into XML and read it back: gasesToXml and parseGases, diveToXml and parseDive, modelToXml, parseTissues, parseGradient and parseOxTox, and loadPrefs. The one piece missing is a writer for prefs. I am adding prefsToXml, which writes languageChosen from Settings.getDiveMode and disclaimerLetto from Settings.isInitialized.

For storage I use MIDP record stores, one per part: "prefs", "gases", "dive" and "model". I could put everything in a single store with several records, but then I would have to track record ids by hand. Separate stores are simpler. Each store holds exactly one record, so reading is just getRecord(1). Writing deletes the store and creates it again, which keeps the lone record at id 1 and avoids having to decide between setRecord and addRecord. The XML bytes come from text.getBytes(). That is fine as long as the serializer writes only ASCII, which it probably does for numbers and booleans.

On startup the order matters. First initDefaults, then loadPrefs, so saved values overwrite the defaults. Gases come next, because parseDive needs the stops Vector to map each segment back to the same GasMix instance. If there is no gases store, or parseGases gives back null, I fall back to the single air mix. The model is restored into a new DecoPlanner: initialize it, then setCompartments, setGas and setProfile with the parsed parts. When a store does not exist, read gets a RecordStoreException and returns null. Then that part simply stays at its default, and a first run behaves exactly as it does now.

Saving happens in destroyApp. Prefs and gases are always written. The dive is written only when segments is not null. The model is written when decoModel exists. When it does not, I delete the "model" store, so a model the user has reset does not come back at the next start. A failed write is logged and not thrown, because destroyApp should still finish. Deleting a store that does not exist yet is not an error, so delete swallows that exception.

The tests need support for this. MidletTestCase gets an @After that ends the MIDlet, so it saves into the rms directory it was started with and does not leak state into the next test. It also gets an exit helper that presses the menu's Exit and waits for the MIDlet context to go away. The add and report helpers, and the CALCULATE and ADD command ids, move out of SegmentsTest into MidletTestCase so a restart test can use them too.

XmlSerializerTest should check each round trip on its own. Prefs must keep the dive mode and the initialized flag. Gases must keep the type, the fractions, the MOD and the active state. The dive must keep segment order, depth, duration, the same GasMix instance, the type and the included flag. The model must keep all 16 tissues exactly, the gradient factors of 0.3 and 0.8 with the gf-set flag, and CNS, OTU and maxOx. RestartTest should clear the config path, run through the language, the disclaimer and a dive, exit, start again, and confirm that the menu comes up directly with the dive still there.